When an item's config lists one unrecognised name under "item-flags", none of the flags after it get applied, and nothing says why. Each valid flag should still be applied, and each unknown one should produce a debug message naming the flag and the item. Separately, once NBT data is applied or the item is wrapped, the meta built here never reaches the caller's item. The caller's item should end up carrying the resulting meta.

Right now the item-flags loop runs inside a single try that catches Throwable and ignores it. ItemFlag.valueOf throws IllegalArgumentException for a name it doesn't know, which can easily happen with a typo or a flag from another server version. That exception aborts the whole forEach, so every later flag is silently dropped. I'll catch IllegalArgumentException around each valueOf/addItemFlags call, log it through Debug.logDebugLevel at LogLevel.MAJOR with the flag and item, and let the loop continue. I'm keeping the outer try unchanged.

Further down, `item` is reassigned from ConfigUtils2.applyNbtData, both for NBT entries and when context.wrapItem is set. That method probably returns a new ItemStack, so `item` no longer points at context.item and the result is lost to the caller. When the references differ, I'll copy the meta onto context.item with setItemMeta. Tests should check two things. A flag list containing a bogus name between valid ones should still apply all the valid flags. With wrapItem or NBT data set, context.item should carry the final meta.